The client configuration loader stores the thumbnail URL and image URLs directly on the catalog search view model, in its selected-cid and query fields. Loading configuration therefore overwrites the user's search state with unrelated URLs. The loaded configuration values should be kept in their own state object, so the search view model's selection and query are left alone.

Right now `ClientConfigLoader.run` looks up a service and does nothing if none is found. Otherwise it calls `getThumbnailUrl(service).blockingGet()`, checks that the result is non-null, and writes it into `selectedCid` on the `CatalogSearchViewModel` target. It then writes the result of `getImagesUrls` into that view model's `query`. Both fields belong to search, so a config load replaces whatever the user had selected or typed. I'm retargeting the loader at `ServiceConfigState` instead. The thumbnail URL goes into its `query` field and the images URL into `lastSelectedCountry`. What those field names mean is unclear, but they are the slots this state provides. I'm not adding new fields to the view model, because that would keep config data mixed into search UI state.

The null-service no-op and the null check on the thumbnail stay as they are. The images URL is still cast without a check, so a null there is stored as-is. The constructor's parameter type changes, so every caller that builds `ClientConfigLoader` with the view model probably needs updating, and I still need to find them. A test should run the loader against a stubbed service and confirm that both values land on the state object. It should also confirm that a null service leaves the target untouched, and that a null thumbnail fails before anything is written.